The closed call report loses closed visits made today: a visit the server keeps closed from earlier today does not show up after refresh, while yesterday's does. Users expect every closed visit, including today's, to be listed and stored as sent.

SUMMARY_FORMAT in DateFormats is currently "yyyy-MM-dd", grouped with the date-only range and search bounds. The closed call report probably uses it for the date-time bounds of its summary or fetch, so a bound like "now" collapses to today's date. A visit at, say, a minute ago then probably falls outside an upper bound of today at midnight, while yesterday's visit still fits. The fix is to make SUMMARY_FORMAT "yyyy-MM-dd HH:mm:ss" and move it to the date-time group beside serverFormat. I keep the constant's name rather than switching callers to serverFormat, so every caller picks up the full format at once. I still need to check that no caller relies on SUMMARY_FORMAT yielding a bare date, for example by appending its own time part, and that the server parses the longer string.

The test should post one closed visit from yesterday and one from a minute ago. It should wait for saveEvents to finish, refresh ClosePOPSA, and expect two rows, with event 77 stored as synced.